In the access-level screen, the local variable that holds the chosen access level index has the unclear name `id1`. The numeric suffix suggests a second id exists when none is used here, which makes the password-change branch harder to read. I want this variable to have a plain, descriptive name, with no change to how access levels or passwords behave.

Inside the `!nagataKnopkaSmena` branch, `id1` is declared as -1. A switch over `String.valueOf(mViborUrovenIzmenit.getSelectedItemPosition())` maps "0" through "3" to 0 through 3. A second switch on `id1` then either converts that index into the `Uroven` string, where case 0 gives "1", or, in the inner else branch, shows toasts such as "У уровня 0 нет пароля". Both uses sit in the same scope, so I have to rename every assignment and both switch subjects together, or it won't compile. The renamed variable is simply `id`.

I could also collapse the string switch into using the spinner position directly, which the code clearly invites. I'm keeping this to a pure rename so that behaviour can't change. Before renaming, I need to check that nothing in the enclosing method or lambda already declares a local `id`, which would be a compile error. I also need to check that no unqualified reference to a field named `id` in this block would start resolving to the new local. The companion changes in other files still need a look. A test should confirm that positions 0 to 3 still produce the same `Uroven` values and the same toasts as before.